In the market product lists, the per-row actions can act on the wrong seller. Tapping the location button on one product may compare my position against a different shop's coordinates, or open the map for it. The "you cannot message yourself" and "you cannot video call yourself" checks may judge a different row's seller than the one tapped. Each action should use the seller of the row actually tapped. The currency shown on rows should also refresh when my profile's currency data changes, without flooding the list with redraws. The same applies across the sibling market adapters.

Right now the adapter keeps `uid` and `phone` as plain fields, and every `onBindViewHolder` overwrites them with the row being bound. The location click compares `myLatitude`/`myLongitude` against `shopLatitude`/`shopLongitude`. Those shop fields are filled by `loadShopDetail()`, and `loadMyInfo`'s listener calls it from inside its loop over the user's records. `loadShopDetail()` reads `uid` as the child key and attaches a persistent `addValueEventListener`. So the coordinates on screen belong to whichever seller was bound most recently when my user record last changed, not to the row I tap. The chat and video self-checks compare my uid against that same shared `uid`, so they have the same problem.

The cause is shared mutable state standing in for per-row data. The values are already on hand in the click handlers, since `modelMarket` is captured for each row. I'll drop the `uid` field entirely. The chat and video self-checks will compare against `modelMarket.getUid()`. `loadShopDetail` will take the seller uid as a parameter. I considered keeping the persistent shop listener and only passing the uid in, but that would still leave a listener per call writing the shop fields forever. Instead, the location button fetches the tapped seller once with `addListenerForSingleValueEvent`. The same-location, missing-own-location and missing-shop-location checks move into that callback, and `openMap()` is called from there. The shop fields are written and then read in the same main-thread callback. Two quick taps on different rows therefore each get their own seller's data when the map opens.

Taking the shop reload out of `loadMyInfo` leaves the currency question. Rows bound before `currencySymbol`/`currencyValue` arrive show the old values, so the list needs rebinding when they change. I can't call `notifyDataSetChanged()` unconditionally. Every bind registers another of these listeners, a fresh listener fires at once with current data, and an unconditional notify would rebind, add more listeners, fire and notify again. I'll snapshot the combined symbol and value string before the loop and notify only if it differs afterwards. On the first load the snapshot is built from nulls, so it reads "null null", and real data differs from it, which gives one refresh. If the query returns no children, nothing changes and nothing is notified.

Some edge cases stay as they are. `myLatitude` may still be null if the button is tapped before `loadMyInfo` delivers, and calling `equals` on it would throw. Missing database values still arrive as the string "null" rather than "" because of the `"" +` concatenation. The either-coordinate-equal test also keeps its current meaning. I'll move the comment that explains these next to the checks so it stays accurate, and they still need a look separately. `phone` remains a shared field, and I'll reword its comment to cover only `phone`.

The sibling adapters (`AdapterMarketBook`, `AdapterMarketBuild`, `AdapterMarketWear`) have the same pattern. Each sets `uid` on bind, calls `loadShopDetail()` from bind, and checks coordinates against shared shop fields at click time. They need the same treatment: remove the field, stop loading the shop on bind, load the tapped row's shop on the location click, and compare self-checks against the row's model. Any other adapters that follow this pattern probably need it too.

A test should bind two rows with different sellers, then tap the location button on the first. The shop lookup should be for the first row's seller, and the map or toast should reflect that seller's coordinates. Tapping chat or video on a row whose seller is me should show the self-message toast even after another seller's row was bound later, and the reverse case should hold too. Changing my profile's currency fields should trigger exactly one rebind. An update that leaves them unchanged should trigger none.